The Contact Us screen after login is only tested while online. Nothing checks what a parent sees when the device is offline. It should show a "Network Problem" toast and leave the school details empty, so that stale or missing data is not shown silently.

The current test `contactUsAfterLoginShowsTheSchoolWithItsMarker` logs in as "parent" and finds the Contact Us item in the NavigationView menu. It triggers that item and then asserts the school name, the website text and the map marker at 12.9716, 77.5946. It covers only the happy path. No test pins down the offline behaviour, so a change that stops reporting the error, or that leaves old data on screen, would go unnoticed.

I'm extending the same test rather than writing a new one, because the login and menu lookup are already set up there. After the online assertions I call `goOffline()`, perform the same menu action again and call `settle()`. Then I assert that `ShadowToast.getTextOfLatestToast()` is "Network Problem" and that `schoolName` is empty. The empty check matters: it shows the screen does not keep the previous school name. That needs the ShadowToast import, and the test name changes to match. I still need to confirm that the app really clears the field and shows that exact toast text.